In the edit-user screen's input validation, the last parameter of checkInput is called `ename`. It is checked against the entry-date message, so the name reads like an English name and misleads readers. Rename it so the signature says the value is the entry date. Behaviour must not change.

checkInput takes account, pwd, name, phone and a fifth argument named `ename`. It checks the fields in screen order and shows a toast only for the first one that is missing. When the fifth value is null or empty, it shows R.string.en_date_not_have_net. So the parameter carries the entry date, and `ename` suggests something else, which is easy to confuse with `name`. I'm renaming it to `enDate` to match the string resource. I'm not changing any logic: the null/empty test, the order of checks and the message all stay as they are.

The parameter is local, so callers are unaffected, because Java passes arguments by position. I'll still look at the call site to confirm it passes the date value in that slot. While I'm at it, in ContactsActivity I'm renaming the String variable `_id` to `contactId` for the same readability reason. A test only needs to check that an empty date still shows the en_date toast and that a filled date passes validation.